Chart cycle types are written as bare integers such as 300, 301 and 317 in DefaultCycleTransferUtil and in the other cycle-handling utilities. Nobody can tell which cycle each number means. The code should refer to cycles by name so it reads clearly and stays consistent across files.

DefaultCycleTransferUtil lists its basic cycles and its data cycles as arrays of raw numbers. isDataCycle also compares against a literal 300. The same numbers appear throughout WrtcQuoteUtil.getBasicCycle, WrtcTimeUtil and FacesUtil. The only way to learn that 317 is the time-share cycle or 313 is two hours is to cross-reference the switch statements. DefaultCycleTransferUtil already implements QuoteInterface, so the named cycle constants (TIK, MIN1, TIMESHARE, HOUR2 and the rest) are in scope without qualification. In classes that don't implement it, such as WrtcTimeUtil and FacesUtil, I'll import QuoteInterface and qualify each name.

This is a pure rename, so each constant has to map to exactly the number it replaces. 300 becomes TIK, 301 MIN1, 302 MIN5, 303 MIN10, 304 MIN15, 305 MIN30, 306 HOUR1, 307 MIN90, 308 MIN180, 309 DAY, 310 WEEK, 311 MONTH, 312 YEAR, 313 HOUR2, 314 HOUR4, 315 HOUR6, 316 HOUR8 and 317 TIMESHARE. The order of entries in BASIC_CYCLES and DATA_CYCLES has to stay as it is, because the lookup code may depend on array positions. A test should check that convertToBasicCycle and isDataCycle return the same results for every cycle value as they did before.